The geofence receiver no longer builds against the current geofence event types and debug helpers. It still passes the old argument names when it creates error and break events, imports a debug accessor under a name that does not match how it is used, and calls the transition mapper in a form that no longer fits. The receiver should compile again and keep reporting geofence errors and system-triggered breaks to the debug sink exactly as it does now.

For each event, the receiver reads the time from `timeProvider.now()`. If the event has an error, it builds a `GeofenceErrorEvent` and pushes its `debug` form to `debugInfoSink`. Otherwise it builds one `GeofenceBreakEvent` per triggering geofence, with `GeofenceBreakReason.System`, and pushes those too. The call sites read `.debug` as a property, but the file imports `getDebug`, so the import does not match the usage. The named arguments `ddTime`, `transition`, `fence`, `nextFence` and `location` are probably no longer the constructor parameter names. I will not add compatibility shims on the event classes. I will call them with their current names: `time`, `geofenceTransition`, `geofenceId`, `resolvedGeofence` and `triggeringLocation`. I will import the `debug` property. I will call `toGeofenceTransition` as a plain function on the platform transition code, since the extension form probably does not exist any more.

The behaviour stays the same. The same time value goes into both events, the error code passes through, each fence id still goes through `toDomainId()`, and the resolved geofence is still left null for system breaks. A null `triggeringGeofences` still produces no break events. Other callers of these constructors probably need the same renames, and that still needs a look. A test should check two things. First, an error event produces one debug push carrying the time and the error code. Second, a transition with two fences produces two break pushes, each with the mapped transition, the matching id, the triggering location, a null resolved geofence and the System reason.